The onboarding pager adapter in PostBoardingFragment, like the pager adapters elsewhere in the app, is written against a base class and method names that are unclear, not the standard FragmentPagerAdapter API. This makes the code hard to read and maintain. It should use the documented androidx pager adapter names, and the three boarding pages should behave exactly as they do now.

Today BoardingPagerAdapter extends a class imported as androidx.fragment.app.o_2 and overrides u(int) and e(). Judging by their bodies, u builds the PageFragment for a position, filling each fragmentNames entry with the partner name. e returns the fixed count of 3. These map onto FragmentPagerAdapter's getItem and getCount. I'll switch the import, the superclass and both override names to the standard API and leave the bodies untouched. The count stays 3 because onPageSelected checks i == 2 for the last page, and the comment says both must change together.

Other adapters use similar odd names and need the same treatment. ModemHelpCardView's anonymous adapter uses o_2, and the Kotlin DeviceListPagerAdapter in LockableViewPager extends s_2. Renaming only some of them would leave a mix of names. I still need to check that the constructor arguments passed to the superclass match FragmentPagerAdapter. A test should confirm the adapter reports three pages and that getItem returns pages with the expected titles and formatted names.